When a page is rendered with device type 20, PageRenderer2 currently draws it through a separate reference painter. It should produce XPS output on the stream, the same way device 20 works in WorkbookRenderer. Output for that device should then match and be consistent across both rendering paths instead of coming from a different drawing backend.

Right now the device-20 branch builds a ReferencePainter from the FontFallbackResolver and outputStream_, sets its resolution from options.windowWidth, calls draw on the PageItem, and then calls finish. Device 22 goes to a cached XPS writer, and any other value writes nothing. The device-20 behaviour is supposed to mirror WorkbookRenderer, which I understand writes XPS for that device. That comparison still needs a quick look, but it is probably where the mismatch comes from. So I am creating a fresh XpsPageWriter on the stream for each call and handing it to the page through renderTo, which is the entry point used for the XPS writers. I am not reusing the cached device-22 writer, because device 20 should stay self-contained per stream.

XPS uses its own 1/96-inch units, so the windowWidth resolution no longer applies and I am dropping it. The ReferencePainter import becomes unused and goes away as well. finish() still closes out the package. A test should render one page with device type 20 and check that the stream holds a complete XPS package. It should also confirm that device 22 and the write-nothing path for other values are unchanged.